Replacing a SIB in a model loses the model parameters and branches that were exported from the original SIB, and undo or redo of the replacement does not bring them back. They should carry over to the replacement and survive repeated undo and redo.

Today ReplaceSIBEdit rewires the incoming edges to the replacement's port. It then calls model.remove on the original and sets the replacement's name. Only after that does it ask args.findParameters(original.getSIB()) for the parameters to swap, and it handles the branches the same way. Removing the original from the model drops its arguments. So the lookup probably comes back empty, nothing is swapped, and the set kept for the next undo or redo call is empty too. Each later pass then loses them again.

The simplest fix is ordering. I do the parameter and branch swap while the original is still in the model, and only then remove it and set the name. I keep setName next to the removal, since the swap does not need it. I could instead capture the arguments before removing, but that would duplicate what the swap already does. The message cell step stays after all of this.

A test should replace a SIB that has an exported parameter and branch. It should check that both now refer to the replacement, then undo, redo and undo again, checking that each pass restores the right owner.